In a live room, when a viewer who belongs to the host's fan team and is also a VIP sends a chat message, the layout of that chat line needs to be pinned down. The line should show the viewer's avatar to the left of the text. It should show the team badge and then the VIP mark on the first line of the message, inside the text's leading indent, so they never overlap the words. Scenario L14 needs a test that holds this layout so it does not drift unnoticed.

The test class already enters rooms as a given phone number, sends server events through sendAs, and reads chat rows through texts and item on the chatListView. The L14 scenario, a VIP team member chatting, has no test yet. The row has an avatarView, a badge container singleLl, a vipImage and a msgView. I can't tell from the test alone whether the indent that makes room for the badges already exists in the row's adapter or layout, so that still needs a look. The test should expose it either way.

I enter as 13800000004 into room1001 and have user 1004 push "team/member/join" for teamId 1001. Then I wait until the activity's badge field is non-null, so the badge is known before any message is sent. Next I type "大家好" and fire IME_ACTION_SEND, and wait for "张伟：大家好" to appear. I take the last row.

I check the layout with window coordinates instead of view margins, because that reflects what the user actually sees. Three rules follow. The avatar's right edge must not pass msgView's left edge. The badge must fit vertically within the first text line, measured from the total top padding plus getLineBottom(0). The badge must start at or after msgView's left edge. The VIP mark must sit to the right of the badge, and its right edge must end at or before the first glyph, found through getPrimaryHorizontal(0) plus the total left padding.

Using the layout's first-character offset, and not a fixed dp value, lets the test hold whether the indent comes from a span or from padding. It also catches a missing indent, because the badges would then cover the words.